The report filter dropdowns on the Chikitsa Kendra report screen misbehave. After the district, tehsil or financial year lists load from the server, the dropdowns often show no new entries until something else makes them redraw. If a user changes district quickly, tehsils from an earlier district can get mixed into the current list. Every request also sets up a fresh network queue, which wastes resources. Leaving the screen while the progress dialog is up can leave a leaked window behind. The dropdowns should show fresh, correct data, and leaving the screen should be clean.

Right now each loader in this fragment (the report request, districts, tehsils, financial years) builds its own queue with Volley.newRequestQueue on the application context and adds one request to it. Each response callback fills a backing list in place: DistrictList, TehsilList or financialList. Nothing tells the adapters on ACT_District, ACT_Tehsil or ACT_FinancialYear that the data changed. If those adapters were bound to the lists before the responses arrive, which is probably the case, the dropdowns stay stale until something else forces a refresh. The fix is to call notifyDataSetChanged on each adapter right after its loop fills the list. I am casting getAdapter() to ArrayAdapter<?>. I still need to confirm that each view is bound to an ArrayAdapter that wraps the same list object, and that the adapter is set before any response can come back. Otherwise the cast or a null adapter throws inside the callback.

The tehsil loader has a second problem. Each call assigns a new TehsilList with the "समस्त तहसील" entry and then, unless DistId is "0", fires the request. The callback appends to whatever TehsilList points to when the response lands. If a user picks district A and then district B before A's response arrives, A's tehsils are appended to B's new list. I will capture the list in a final local, tehsilList, when the request starts. The callback fills the list only if the status is "200" and tehsilList is still the same instance as TehsilList. Comparing instances is enough, because a newer call always replaces the field. A per-request counter would do the same job with more state. A stale response then does nothing, and that is what we want. Error paths and the msg handling stay as they are.

Creating a queue per request is wasteful. Each new queue starts its own dispatcher threads, nothing here ever stops them, and they pile up as the user changes filters. I will keep one queue in a static field and create it lazily in a small getRequestQueue helper. It is built from the application context, so holding it statically does not pin an activity. I chose static over an instance field so the queue survives re-creation of the fragment. If the project already has an app-wide queue singleton, that is worth checking, and this helper could delegate to it instead. For now it stays local to this fragment. On the main thread the lazy check needs no locking.

getActivity() can still be null the very first time the queue is needed. In that case the NullPointerException behaves as it does today: it falls into each method's outer catch. For the report request, that catch hides the dialog and shows an error. Once the queue exists, later calls no longer touch getActivity() at all. I will update the comment above the report request to say this.

The responses call pDialog.hide(), which keeps the dialog's window attached. If the view is torn down while the dialog is showing, the window can leak. I will override onDestroyView and call dismiss on pDialog when it is non-null. Callbacks that arrive after that still call hide() on a dismissed dialog, which should be harmless, but I should check that they do not touch views that are already gone.

A test should check four things. After a mocked district or financial-year response, the dropdown's adapter count includes the new entries without any other refresh. With two tehsil loads in a row, a late response for the first district leaves the second list untouched. Repeated loads reuse one RequestQueue instance. Destroying the view while the dialog is showing leaves no leaked window.